The consonant screens in VyanjanActivity and VyanjanChartActivity have layout variables named with an unclear "scorc" prefix, such as scorcDashButtonCountPerLine, scorcRowTop and scorcLeftStart. A comment in both files refers to "scorcs symbols". Nothing in the code explains what "scorc" means. These variables only describe the right half of the two-column grid, so anyone reading or changing the layout has to work out their purpose from context. The names and comments should plainly say that they belong to the right half of the screen, matching the existing "left half"/"right half" comments. The screens must look and behave exactly as they do now.

Both consonant activities build the same two-column grid in code. The left half is four rows of five buttons, using buttonCountPerLine. A one-pixel black verticalRule sits at longerSide/2 with height dividerheight. The right half has rows of 5, 4, 4 and 3 buttons. The right-half variables carry a "scorc" prefix. scorcRowTop is the shared starting top, computed by centring dividerheight in the space below the title, and rowTop is then set to it so both halves start level. scorcLeftStart is longerSide/2. Each right-half row is centred in its half by its own button count, then shifted by that start. After each row, scorcRowTop moves down by side+side/8.

The problem is naming, not behaviour. "scorc" and "scorcDash" are unclear terms. The only thing that actually separates these variables from the left-half ones is that they position the right half. The surrounding comments already say "left half" and "right half". So I'll rename them to rightButtonCountPerLine, rightRowTop and rightLeftStart. I'll also reword the divider comment to "separate the right-half symbols with a divider line".

I considered a larger refactor, such as one shared layout helper for both activities, since the two right-half loops are nearly identical. That would change structure and risk layout regressions for a readability fix. So I'll keep this to a pure rename in both files, using matching names so they stay easy to compare. rightRowTop is reused three ways: for rowTop, for the divider's topMargin, and as the row cursor. Each use has to be renamed consistently. I must not alter the order where rowTop is copied before the right loop advances the value.

In VyanjanActivity's onClick there is also a local currentIndex that just copies i before MainActivity.currentIndex is assigned. Its name repeats the name of the static field it feeds, which is confusing in the same way. I'll drop the local and write i+SymbolTables.baseSymbols.length directly. The index arithmetic stays identical: consonants start after the base symbols, and subIndex reset and autoPlay=false are untouched.

Nothing else should need changing, since all these identifiers are method locals. A quick search for any leftover "scorc" text in the project is still worth doing. Verification is mainly that both screens lay out the same as before. The divider should sit at the same x and top, and the right-half rows should keep 5, 4, 4, 3 buttons at the same margins. A check could compare button layout params before and after for a fixed screen size. Tapping a consonant in VyanjanActivity should still set MainActivity.currentIndex to the button index plus the base symbol count.